WalletPrefsBuilder is a builder for the return-prize part of the logged-in user prefs, but today it exposes nothing beyond its constructor. Its base type and parent type have unclear names, and callers have no way to read or change a prize's description or type through it. It should be usable like an ordinary typed protobuf-lite builder for the return-prize message, with readable types and working field accessors.

Right now WalletPrefsBuilder extends t3_2, takes an a4 in its constructor, and declares only that constructor. Any field access has to go around the builder. The sibling builders in this package (GiftPrefsBuilder, DevicePrefsBuilder, LoggedInUserPrefsBuilder) are moving onto GeneratedMessageLite.Builder with concrete message type parameters. I'll make this class extend GeneratedMessageLite.Builder<LoggedInUserPrefs.ReturnInfo.ReturnPrize, WalletPrefsBuilder>, so its constructor takes a ReturnPrize. It keeps implementing ExtendedPrefsOrBuilder, and the class comment should name MessageLiteOrBuilder instead of m5_2.

I'll add getDesc/setDesc and getType/setType. The getters read straight from the cast instance. The setters call copyOnWrite() first, then go through ReturnPrize's static accessSetDesc and accessSetType, and return this so calls can be chained. This matches how the siblings order mutation. The argument order of the two static helpers differs (instance first for desc, value first for type), so I need to check it against ReturnPrize's actual signatures. That class and ExtendedPrefsOrBuilder probably need matching members and still need a look. A test should check that a setter after build() leaves the built message unchanged, that chained sets round-trip through the getters, and that an empty string desc and a zero type read back correctly.